Two tests in the weight test class each spell out the same five-step setup to make the connected Bluetooth scale report 1.5 kg. They pull the socket out of the BluetoothBalance singleton, write the reversed reading into its input stream feeder, flush it, and wait for the weight to appear. That duplication makes the tests harder to read and means any change to how the fake scale is driven must be made twice. I'd like the scenario written once and named for what it means, with no change in test behaviour.

Right now two tests repeat the same block. One connects through the "Weight" plugin's "connect" call. The other only waits for an existing connection. Both then reach into BluetoothBalance.getInstance() with ReflectionHelpers to read the private field "mSocket" and get the shadow socket's input stream feeder. They write the bytes "gk05.1" as UTF-8, flush, and await until getWeight() returns "1.5". The bytes are the reading reversed, as the scale transmits it, and that detail is easy to miss inline. Each test then goes on with its own assertions: getWeight and isConnected through the bridge in one, the JS beginGetWeight flow in the other.

I'll move the block into a private static helper that describes the scenario, "the connected scale sends 1.5 kg", and put the reversal note in its Javadoc. A more general helper that takes any weight looks tempting, but every current caller uses exactly 1.5. A parameter would also need logic to reverse the string, and that logic could hide a mistake in the fixture. A fixed, named scenario keeps the test data literal and readable, in the same spirit as naming a saved HM printer setup in the printer tests. The helper has to keep the await on the weight value. The first caller asserts on getWeight right after it, so returning before the reader thread parses the bytes would make it flaky.

The helper assumes a connection already exists. Both callers await isConnected() first, and that order stays with them. The existing imports (OutputStream, StandardCharsets, BluetoothSocket, ReflectionHelpers, shadowOf) are still used inside the helper. No production code changes, and the tests should assert exactly what they did before.